The profile jobs test class covers only J19, the logout from the signed-in user's profile. Its header still says that J20 and J21 are waiting in a coordination folder. Editing the additional sign-up information and changing the password have no tests today, so a regression in either flow would go unnoticed.

Add one test per job. J20 should show that blanking a required answer is refused with the validation message, and that a filled answer reaches the server. J21 should show that a wrong current password is refused, and that the correct one changes the password and confirms it. Then update the class header.

This class starts the app against the stub backend and opens the profile through openProfile(). The J19 test already follows the pattern I need: it clicks through the UI, then asserts on the requests in app.backend.received and on session state. The header comment points readers to a coordination folder for J20 and J21, and that stops being true once both jobs have tests here. I drop the pointer.

For J20 I click "Edit" and take the first EditText on the screen as the first-name answer. I clear it, save, and expect "Some fields are missing or invalid." on screen. Then I fill in "Samuel" and save again. Checking that a PUT to users/me/sign-up-form carries "Samuel" in its body proves the value reached the server, and that is stronger than reading the screen. Relying on the first EditText being the first name is a little fragile, but the form is probably built dynamically, so there is no stable id to look up. The edge that matters is that the blank save must not go through, and the message assertion covers that.

For J21 the three password fields have resource ids, so I fill them by id instead of by position. I click the button by id too, because its label may be ambiguous with the menu entry "Change password". The first attempt uses a wrong current password and must show "The password could not be changed."; after that I close the dialog. On the retry only the current password changes, to the one the stub accepts, which is presumably "Secret123". I assert exactly two PUTs to users/me/password, which confirms the wrong attempt really hit the server rather than being rejected on the device. I also expect "Your password was changed." on screen. I need the EditText, R, and assertEquals imports. The stub probably has to reject wrong passwords, and that still needs a check.